The login screen's failover between the two backend servers only works in one direction. When a login or lookup call returns something that isn't JSON, the app is meant to retry against the other server, but it always switches to the second server. A user already on the second server just retries the same failing server and stays stuck there. Doctor login, patient login, lookup by mobile number and patient profile should each retry on whichever server is not currently in use, and remember that choice for later calls.

In each of the four background calls in LoginPage (Doctor_Login, Patient_Login, PatientDetailByMobileNo, Patient_Profile), the catch for JSONException treats a non-JSON response as a sign that the current server is bad. It sets flag to 2, stores it in KongunadHospitalApp.editor under "flag", rebuilds the URL through Utility.CheckConnection1(flag) and calls service.mobisoap again. Setting flag to 2 unconditionally is the bug. If flag was already 2, the retry goes to the same server that just failed, and the stored preference never moves back to 1.

The fix is to toggle instead: 2 becomes 1 and anything else becomes 2. I'm treating any value other than 2 as "primary", so an odd stored value still fails over to 2, as it does today. I'm keeping the persisted write so later screens that read "flag" pick up the server that now works. I'm not reworking this into a shared helper, because each block has its own URL variable (URL, and URL1 in the patient login) and its own method name. Changing the same expression in all four places keeps things small and consistent.

This still retries only once per call, so if both servers fail the second response still won't parse. That behaviour is unchanged. Other screens probably have the same hardcoded pattern and need a look. A test should check that starting from 1 the retry uses 2, that starting from 2 it uses 1, and that the stored "flag" matches the server used for the retry.